When the test host finishes and tears down activities the way a phone does, the activity left in front is not brought back to resumed and is not made the current one. Tests then keep pointing at a destroyed screen instead of whatever is actually showing. That stops them from driving or checking the screen underneath.

Right now runAndEnd calls run(ms), then walks a copy of shown. It removes every activity that is finishing but not yet destroyed, and takes each one through pause, stop and destroy. It never touches current, so current still holds the activity that just finished. Nothing below it is resumed either. A phone would resume the activity beneath, so I will track whether anything ended. If something did and shown is not empty, I take the last entry in shown, pause and resume it, and make it current. When nothing ends, current stays as it was. I pause before resuming because the controller probably expects that order on an activity that was previously resumed.

Several tests read host.current afterwards, expecting the finished screen, and then assert isDestroyed or isFinishing. Those tests need to keep their own reference, either from run or press or from the helper that opens the screen, and assert on that. One test should then continue on host.current after a sync ends, proving that the home screen underneath is resumed and usable.